The restore-done dialog still goes through an unclearly named helper to build the content URI for the restored-pictures folder. It also reads and writes the "APP_RATED" flag through a preferences helper whose method names differ from one screen to the next. I want the dialog to use the standard androidx file-provider call and the same preferences helper the rest of the app uses. A rating recorded in one place should then be reliably seen as "already rated" everywhere else, and the sharing URI should keep working.

Today `RestoreDoneDialog` builds `imgLink` for `myDir` with `b.h.a.b_2.a(...)`, passing the activity, the package name plus ".provider", and the folder. It's unclear what that call is. The class `MyGenericFileProvider` extends the same unclear type, so the natural match is `androidx.core.content.FileProvider.getUriForFile` with the same three arguments. I'm switching both together so the provider class and the URI call agree on one implementation. The authority string stays exactly as it is, so it probably still matches what the manifest declares, though that needs a quick look.

For the rating flag, the dialog reads `PrefsHelper.getBoolean(activity, "APP_RATED", false)` in `onCreate` and writes with `PrefsHelper.putBoolean` in both the market and web fallbacks. Elsewhere, `FoldersActivity` writes the same key with `PrefsHelper.setBoolean`, so the two screens don't even agree on the method name. I'm moving every read and write to `PreferenceHelper.getBooleanPreference` / `setBooleanPreference`. The new rating listener uses it too, so all paths share one store and key. I'm not keeping a thin wrapper around the old helper, because that would leave two entry points for one flag.

`getBooleanPreference` takes no default argument, so I need to confirm it returns false when the key is missing. Otherwise a fresh install would already look rated. The contexts stay as they were: `activity` for the read and `getBaseContext()` for the writes. The read-once-per-creation behaviour in `onCreate` also stays.

A test should check three things. Rating from the dialog in either branch must make the folders screen's "Rate us" show the already-rated toast. A fresh install must read false. The get-content intent's URI must carry the package-name-plus-".provider" authority.